In the EML viewer's response handling, the parsed server reply is stored in a variable named `jsonObject1`. The name says nothing about what it holds, and it sits right next to a per-item `jsonobject`. Give it a name that says it is the response, so the parsing block reads clearly, with no change in behavior.

When the request succeeds, this block reads the body into `responseString` and parses it into a JSONObject called `jsonObject1`. It then checks the boolean `status`. If status is true, it walks the `resArray` array, and each element becomes `jsonobject`. If status is false, it takes `message`. The two names differ only by case and a trailing digit, so a reader can easily mix up the whole response with a single array element. I'll rename the outer object to `responseJson`. That name matches `responseString` and makes clear which object holds the top-level fields.

This is a pure rename inside one try block. All three uses need updating: the `status` read, the `resArray` read and the `message` read. The inner `jsonobject` I leave alone to keep the change small. The keys, the optBoolean/optJSONArray/optString calls, `finalMsg` and the `runOnUiThread` hand-off all stay exactly as they are. No test should change. If there is coverage, it should still show that the same message comes out for both the true and false status responses.